The app's toast helper is moving from ToastUtils to ShareNotifier across the project. The strict SSL socket factory still references the old class. It needs to show the same long "server error" toast through the new helper, so the build keeps compiling and users still see that message.

Right now StrictSslSocketFactory posts a Runnable to BaseApplication.mainHandler. That Runnable calls ToastUtils.getInstance().showLongToast with the application context and the R.string.server_error text. Other call sites are switching to ShareNotifier.getInstance() with the same showLongToast and showShortToast signatures, including SignatureVerifier, LoginActivity, UrlActivity and AdActivity. This file has to follow. If ToastUtils is removed or renamed, which is probably the plan, the old import would break compilation.

The fix is a straight swap of the import and the receiver. I keep the mainHandler post as it is, because the toast must still be shown on the main thread, and this code runs from a socket factory that is likely off the UI thread. I'm not changing the message, the context or the duration. I should still check for any leftover ToastUtils references elsewhere. A test should confirm that the server-error path still produces a long toast with the server_error string.